Every Robolectric screen and background-job test class repeats the same @Before and @After pair that starts and stops the stub API server. Each test class should declare the server's per-test lifecycle in one line from the shared test support, so the setup lives in one place and stays consistent.

Today TestSupport offers static startServer and stopServer, which wrap ApiServer. Each test class, including MountainListScreensTest, SignInScreensTest, SettingsScreensTest, BackgroundJobsTest and MountainDetailScreensTest, calls them from its own setUp and tearDown. That duplication is the need. A JUnit TestRule built from ExternalResource fits better than a shared base class, because the classes already run under RobolectricTestRunner and a rule composes without forcing inheritance. ExternalResource runs after() even when the test fails, which matches what @After does now. Each test still gets its own server start and stop.

The test classes then drop their org.junit.Before and After imports and declare a public final TestRule field annotated with @Rule. I keep startServer and stopServer public so any caller outside these classes still works. The tests themselves should keep passing with no change in behaviour, which is the real check that the rule starts the server before each test and stops it after.